The game gallery widget does not fit the rest of the app. Its fragment manager and pager adapter use unclear one-letter types, and its transactions are opaque chains of a() calls. It inflates an app-detail layout and looks up views by ids that belong to that layout rather than to a gallery layout. The game push screen now uses its own layout and container ids, so the gallery must open its full-screen view inside that screen. It should show the title, introduction, pager and pointer from its own layout, and the code should be readable and maintainable.

GameGallery keeps a fragment manager typed as w and a pager adapter typed as ad. Its transactions are written as a() chains: a().a(anim, anim).a(container, fragment, tag).a() in showFullGallery, and a().a(f).a() for each page fragment during cleanup. What each a() does is unclear from the names alone. I have to infer it from the arguments. In initViews it inflates R.layout.item_app_detail into itself. bindViews then looks up PagerGallery, TextTitle, TextArticle, ViewPagerPointer and ButtonShare. The full gallery opens into GalleryContainer.

The need comes from the screen around it. GamePushActivity is moving to activity_game_push, with ids such as game_push_bottom_bar, game_push_title_bar and game_push_list_container, and it is moving to readable beginTransaction() calls. The gallery should have its own layout, game_gallery, with views named game_details_view_pager, game_details_name, game_details_introduction, game_details_view_pager_pointer and game_details_share. Its full-screen fragment should go into game_push_full_screen_container, which probably lives in the activity layout. Since it is added through the activity's fragment manager, the container must exist in that activity's view tree. That needs a look once the layouts are in place.

I am switching the field and setFragmentManager parameter types to FragmentManager and FragmentPagerAdapter from the support library. The a() chains become beginTransaction, setCustomAnimations, add, remove and commit, matching the arguments each call takes. I could keep the short names and only swap resource ids, but then the next reader still has to guess what each a() means. Fixing both now costs little.

On ordering: setFragmentManager still throws NullPointerException for a null manager, and bindViews still relies on pagerAdapter existing. So the rule that setFragmentManager runs before setCard stays as it is. In the cleanup path each page fragment still gets its own transaction. articleText is still set from paragraphs.get(0) only when paragraphs is non-null. CheckBoxFavorite and ButtonReport keep their current ids, so game_gallery must still declare both. Otherwise findViewById returns null and the listener calls crash.

The R id values are public static final ints, so javac copies them into every class that reads them. The R$id table, the layout XML, this widget and GamePushActivity therefore have to change in one build. Mixing a stale compiled class with new values would silently find the wrong view. The same applies to the other resources the activity now uses, such as the new string and mipmap entries. The generated R class must also list every new name I reference, including game_push_full_screen_container and each game_details_* id.

A test should inflate GameGallery inside GamePushActivity and check several things. After setFragmentManager and setCard, the pager, title, introduction, pointer, share, favorite and report views all resolve without null. The title text equals card.getTitle(), and the introduction shows the first paragraph. Triggering showFullGallery should attach a fragment tagged "FragmentFullGallery" under game_push_full_screen_container and mark the gallery open on the activity. Calling setFragmentManager(null) should still throw.